The shadow controls in the poster editor's text panel are hard to follow in code. The button that flips between the two shadow pages, the two page layouts, and the integer that records which page is showing all carry names that describe something else: a frame preview, alignment and control layouts, a "last index", and accessors about "pending steps" and a "shadow value". Anyone touching the shadow tab toggle has to reverse-engineer it. I want these members and their accessors named for what they actually are. Behaviour must not change at all.

Right now the click listener on the view bound to R.id.btnShadowTabChange reads an int through getPendingSteps. If it is 0, it calls setShadowValue(…, 1), makes layoutShadow2 visible and picks layoutShadow1 to hide. If it is 1, it does the reverse. Those two layouts come back through getShadowLayoutOne and getShadowLayoutTwo, and those return fields called alignLayout and controlsLayout. The button is stored in a field called framePreview, and the page state is kept in lastIndex. So the logic works, but almost every name around it is misleading. "Pending steps" suggests some undo or progress count. "Shadow value" suggests a seek-bar progress, and the setter's parameter really is named progress. "Align" and "controls" suggest other panels in this activity that have nothing to do with shadows.

The cause is simple. The names do not reflect where the views are bound. The layout getters already use the right vocabulary, getShadowLayoutOne and getShadowLayoutTwo, and the existing comment above the listener says it "Toggles between the two shadow control pages". The fix is to bring the fields and the int accessors in line with that. I'll rename lastIndex to shadowPage and framePreview to shadowTabButton. alignLayout becomes shadowLayoutOne and controlsLayout becomes shadowLayoutTwo, which mirror the resource ids layoutShadow1 and layoutShadow2. getPendingSteps becomes getShadowPage, and setShadowValue becomes setShadowPage, with its parameter renamed to page.

I could also turn the int into a boolean or an enum, or drop the static accessors and touch the fields directly, since the listener is an inner class of the same activity. I'm not doing either. The listener's else branch handles values other than 0 and 1, so changing the type would change behaviour and invite review of that branch. The static-accessor style is also used throughout this class, so keeping it leaves the change a pure rename. The initial value stays 0 and the comparisons stay as they are, 0 and 1.

Other places need checking. Any other reference to lastIndex, framePreview, alignLayout or controlsLayout inside this activity has to be updated, and so does any caller of getPendingSteps or setShadowValue. The accessors are package-visible statics, so I'll search the package too, though they are probably only used here. I also need to make sure the new names don't clash with existing members. There is already a getShadowLayoutOne method, but Java keeps fields and methods in separate namespaces, so a field named shadowLayoutOne is fine. The findViewById ids stay the same, so nothing in the XML changes.

There is one edge case to watch: the name lastIndex might have had a second use somewhere, such as a list position. If any other code writes to it for another purpose, renaming it to shadowPage would hide a real conflict. If that turns out to be true, it should become a separate field rather than be silently merged. I'll confirm by searching that the only writer is the setter called from this listener.

Because nothing functional changes, the test only needs to pin down the toggle. Starting from the default, the first tap on the shadow tab button should show layoutShadow2 and hide layoutShadow1, and the page should read 1. A second tap should restore layoutShadow1, hide layoutShadow2, and put the page back to 0. A Robolectric or Espresso check of view visibility after one tap and after two taps covers it, and a clean compile confirms the rename is complete.